ElementList, our list of jsoup elements, no longer builds against the jsoup library. Its element type, the methods it calls for text and wrapping, and its string-builder helper have unclear names that don't match jsoup's public API. Code that selects elements and then reads joined text, wraps them or clones the list is blocked. The class should work with jsoup's real element type and behave as before: newline-joined text, in-place wrapping that returns the same list, and deep cloning.

The class extends ArrayList<org.jsoup.nodes.g>. Its list constructor takes that element type, and clone() and wrap() iterate it, while text() reads each item as org.jsoup.nodes.j. Text comes from node.w() and wrapping calls C0(str). The builder comes from BuilderPool.borrow() and goes back through BuilderPool.release(sb). These names are unclear and don't match jsoup's public nodes API, so I'll point everything at org.jsoup.nodes.Element and its text() and wrap(String). text() will use one element type throughout instead of the mismatched j. For the builder, I'll use jsoup's StringUtil.borrowBuilder/releaseBuilder instead of keeping BuilderPool. That reuses the pool the library already keeps, so we don't maintain a parallel one. I still need to check whether BuilderPool is used anywhere else before deciding whether it can go.

Behaviour must not change. text() puts "\n" before an element only when the builder already has content, so there is no leading separator and an empty list gives an empty string. wrap() changes each element in place and returns this. clone() builds a new list sized to the original and adds it.next().clone() for each element, so the copies are independent. Other files that build ElementList from a List of the old type, or call the old method names, probably need the same renaming. Tests should cover: newline-joined text for several elements, with none at the start; empty output for an empty list; wrap returning the same instance with every element wrapped; and changes to a cloned element leaving the original unchanged.